Error and message logging across the app goes through `app.log.Logger2`, an unclear name that sits beside the expected `Logger`. Callers, including the course resource utilities, should use the single `app.log.Logger` entry point, so that logging is consistent and easy to find.

In this utility class, every `IOException` caught while reading assets into bytes, lines or a string goes to `Logger2.logError`. The Rx subscription that waits for the exam lock type also passes `Logger2::logError` as its error consumer. The same pattern shows up in the web fragments, `WebViewHelper`, `DictManager`, `PageDataLoader`, `CourseHelper`, `PersonalFragment` and others. `PersonalFragment` also calls `Logger2.log`. So the fix is a project-wide rename of the call target, not a local one. Routing through a wrapper or changing how errors are handled would go beyond what is asked, and the catch blocks keep their current return values.

I switch the import to `app.log.Logger` and point each call at it. `Logger` needs to expose static `logError(Throwable)` and `log(String)` with the same signatures. The method reference in the subscriber must still fit the `Consumer<Throwable>` shape. I still need to check that `Logger` has those methods. I also need to search for any remaining `Logger2` references before dropping the class. A compile of the whole project is the main check.